The list, detail and clocking screens fetch the current user and site through an unclear helper, `h0_2.U(this).Q()` / `.P()`. Nobody can tell which value is which without digging. The session accessor should read by meaning, so these calls are easy to follow and hard to swap by mistake.

In EventListActivity, `load()` shows the progress view and starts a SoapCallTask for "GetEvenements" with "-1" and the type. Its first two arguments come from `h0_2.U(this).Q()` and `h0_2.U(this).P()`. From how these are used, Q is probably the user id and P the site id, but the names don't say so. The same pattern repeats in TacheListActivity, VisiteurListActivity, the visitor and task detail screens, KeyHistoryActivity and ObrotraActivity. Renaming only one caller would leave the project half-converted, so the session class itself gets the meaningful names. It becomes Session, with `get`, `getUserId`, `getSiteId`, `getParcoursId` and a typed `preferences` field. Every caller then moves over together.

In this file the change is just the import plus the two arguments in `load()`. The argument order must stay exactly the same, user first and site second. A test should confirm the same values still reach SoapCallTask.